Callers show short user messages through FailureChecks under two different names, showToast and showMessage, which probably do the same job. Its number formatter is named for the wallet, though it likely formats amounts in general. One clear name for each is wanted, so call sites read consistently.

In this observer the login failure branch calls FailureChecks.showToast with loginResponse.getMessage(). The profile branch formats the wallet through FailureChecks.formatWallet(Integer.parseInt(requestData.wallet)) before setting walletText. Other listeners and observers use showMessage for the same kind of toast. Having two entry points for one behaviour invites drift, and a wallet-specific name on what is probably a general price formatter misleads anyone reusing it. Keeping showMessage as an alias would leave the split in place, so I move every caller to a single toast and rename formatWallet to formatPrice.

The rename has to reach every caller at once: the password, OTP, register, forgot-password and action listeners plus the other response observer. I should still check that the two old methods really behaved the same before merging them. Parsing is unchanged, and a non-numeric wallet still throws NumberFormatException. A test should pin down that the login failure shows the server message and that walletText gets the same formatted string as before.